The description step's body can only be drawn inside LanreNiaDescriptionScreen, which fetches its own view model, runs draft effects and sends the initial event. The web screen composable (kind 10) needs to render that same body over an existing view model and state. Without that, the step's UI would have to be duplicated.

Today LanreNiaDescriptionScreen does five things in one function. It wires ListingDraftEffects with the navController, collects uiState, sends InitialEvent once, casts the state to DescriptionUiState and then draws the Column with the title and selected tags. There is no way to reach that Column without also taking on the navigation and lifecycle setup. The web frame already holds a DescriptionViewModel and a DescriptionUiState, so it needs only the drawing part.

I'll split the function. The route keeps the effects, the state collection and the LaunchedEffect, then calls a separate public composable that takes the view model and the already-cast state. I'm following the same split the photo step gets. I'm not passing an event lambda, the way the renew content does, because the body probably calls the view model directly. The screen should look the same on the route. A check should confirm that the route and the kind-10 path draw identical content for the same state.